The today-task widget code refers to HTTP types by short, unclear names: `g.w` for the JSON media type and `g.e_2` for the call handed to error callbacks. The companion widget code, the schedule parser and the token and signature interceptors do the same. This makes the networking hard to read and ties it to names that do not match the OkHttp library's own API. The goal is for all widget networking to use OkHttp's standard types directly. Request and error-handling behaviour should stay as it is today.

In this class, `JSON_MEDIA_TYPE` is built with `w.f("application/json; charset=utf-8")`. Three callbacks take an `e_2 call`: the `ScheduleParser` subclass that fetches tasks, the dispatch-state POST and the repeat-finish POST. Two of these log through `DebugLog`, and the `ScheduleParser` one defers to `super`. It is unclear what `w` and `e_2` stand for from the names alone. They clearly play the roles of OkHttp's `MediaType` and `Call`, so I'll import `okhttp3.MediaType` and `okhttp3.Call`. I'll create the constant with `MediaType.parse` and use `Call` in every overridden `c(...)` signature. The media type string and the request URLs stay exactly as they are.

I can't rename only this file. These callbacks override methods on `ScheduleParser` and `d.j.a.a.c.b_2`, so the base signatures must agree. `ScheduleParser` has to move to `Call` and `Response` and read the body with `response.body().string()`. `WidgetActions` and `MonthWidgetTask` need the same `Call` change. `TokenInterceptor` and `SignatureInterceptor` should implement `Interceptor` with `intercept`, `chain.request()`, `chain.proceed(...)`, `header(...)` and `newBuilder()`. I still need to check that the `d.j.a.a` client's own callback and `f(...)` media-type parameters line up with the okhttp3 types. If they don't, these overrides won't compile.

One edge case: `MediaType.parse` returns null for a malformed string. The string here is a fixed, well-formed literal, so I don't expect that. To verify, the build must compile. A widget refresh should still populate today's tasks. The dispatch-state and repeat-finish POSTs should still go out with the JSON content type. A forced network failure should still log "onError:" under the WidgetNet tag.